MainActivityMembersInjector holds twenty private provider and injector fields, but nothing in the class appears to set them, so anyone building one has no clean way to supply its dependencies. Callers such as a component or a test probably need to pass in every provider, plus the PlayerLayout members injector, when creating it. Please make it possible to build a fully wired instance in one step, with each dependency going to its matching field. The other activity, fragment and view injectors need the same ability.

The class declares its dependencies as private, non-final fields: dispatchingInjector, playerLayoutInjector (a MembersInjector<PlayerLayout>), and eighteen Provider fields running from toolbarPresenter through apiClient. injectMembers(MainActivity) presumably reads them, but I can find no way to fill them from outside, so a caller cannot hand in a complete set. Several field names do not match their types. toolbarPresenter holds a Provider<AppDeepLinkerImpl>, and adRouter holds a Provider<SettingsManager>. Why they are named this way is unclear, and renaming is not part of this task, so I keep every name as it is.

I will add one public constructor that takes all twenty arguments in the order the fields are declared, with each parameter named after its field, and assigns each one with this.x = x. Reflection or a setter per field would also work, but both leave room for a half-built object, and a constructor matches how the sibling injectors are getting the same treatment: DispatchActivity, LaunchActivity, ChannelFragment, PlayerSubView and DiscoverFragment. Each gets a one-line doc comment saying it stores each argument in the field of the same name. I am not adding null checks, because that would change behaviour beyond plain storage. I am also not making the fields final for now, since other code might still assign them and that needs a look first.

No two parameters share a type, since each Provider has a different type argument, so a swapped argument at a call site would not compile. Call sites do not have to be checked one by one. A test should build the injector with twenty distinct mocks, run injectMembers on a MainActivity, and confirm that each mock reaches the member its field feeds. A swapped pair must make the test fail.